Two problems in the main screen. First, tapping "buy pro" on a device with no app store crashes the app, because nothing handles the market link. It should do nothing quietly and keep the activity alive. Second, starting a new game, normal or quick play, leaves the sixth player's "arrived" flag set from an earlier six-player game. Every player's flag should be cleared.

Right now buyPro in Main builds an ACTION_VIEW intent for a market:// search and calls startActivity with no guard. With no app store installed, that throws ActivityNotFoundException and takes the activity down. The fix is to catch that exception and swallow it. I'm doing the same in the other buyPro-style handlers so every entry point behaves alike. An empty catch is the smallest change. A toast would be friendlier, but nothing else in these handlers reports errors, so I'm keeping them consistent. The test should turn on activity checking (checkActivities(true)), call buyPro, and assert the activity is not finishing.

The second bug is in both new-game paths. They reset arrivedCount and then loop player from 1 to 5 to clear arrivedFlags, so index 6 never gets cleared. Six-player games clearly exist, since there is a playerCount == 6 case elsewhere. Changing the bound to 6 in both places fixes it. The test should set arrivedFlags[6], start a game through each menu item, and assert the flag is false after each one. I still need to check that arrivedFlags really has at least seven slots so index 6 is in range.